The product screen that loads more products and submits applications builds its JSON request bodies through the unclearly named helpers `da.e0_2` and `da.z_2`. Several other screens (home, OCR, personal information) build the same kind of body. The request code should use the standard OkHttp `RequestBody` and `MediaType` types instead, so it is readable and maintainable. Every request must keep the same wire format: an `application/json` body with the same fields and values, including ids sent as strings such as {"id":"23"}.

Right now the activity builds each request body by passing `z_2.g.b("application/json")` and a JSON string to `e0_2.Companion.b`. It then hands the resulting `e0_2` to `presenter?.loadMoreProducts` or `presenter?.submitApply`. This happens in four places. Three of them load products with a fixed `"id"` of `"23"`. The item-click path submits an application with `data[position].id.toString()`. I can't tell from these names what the helpers are, and the pattern repeats across the app. I'd rather depend on OkHttp's own API directly.

My plan is to swap the imports for `okhttp3.RequestBody` and the `toMediaType` extension, then build each body with `RequestBody.create("application/json".toMediaType(), json.toString())`. I could instead add a small shared helper, since `HomeFragment` already has `createJsonBody`. But each call site here is one line, and a plain, direct substitution keeps this change mechanical and easy to review. The argument order I'm using is media type first, content second. It matches the old call, so the payload and content type stay exactly the same. Newer OkHttp versions may flag that overload as deprecated. That still needs a look, but it shouldn't affect behaviour.

Other things have to move along with this. The presenter methods `loadMoreProducts` and `submitApply` probably still declare `e0_2` parameters, so their signatures and the underlying API interface probably need to take `RequestBody`. The other screens get the same treatment. A test should pin down that the body's content type is `application/json` and that the content is exactly {"id":"23"} for the load path, or the clicked item's id as a string for the submit path.